AsyncUtil depends on android.os.Process for thread priorities, which ties this common utility to the Android framework. It cannot be used or unit-tested on a plain JVM. The executors should stay as they are: one background single-thread executor and one high-priority single-thread executor, each with named daemon threads. They should simply work without any Android APIs.

Right now the threadFactory helper wraps each Runnable passed to newThread in another Runnable. That wrapper calls Process.setThreadPriority with the given priority, then delegates. The two executors pass Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_URGENT_DISPLAY. These are Linux nice-style values, not Java Thread priorities. So the whole file depends on android.os.Process, and on a plain JVM that class is missing or only stubbed. I want to drop the import and express priority in java.lang.Thread terms.

The simplest route is to set the priority on the Thread itself with setPriority, using Thread constants. Then the extra wrapper Runnable is no longer needed, and the Runnable passed in can go straight to the Thread constructor. The thread names stay "AsyncUtil-" plus the name, and setDaemon(true) stays. The mapping needs care. URGENT_DISPLAY maps naturally to Thread.MAX_PRIORITY. For the background executor I'm choosing Thread.NORM_PRIORITY, which on Android is probably less deprioritized than THREAD_PRIORITY_BACKGROUND was. MIN_PRIORITY would be an alternative worth weighing. A test should check that threads from each executor have the expected name, the daemon flag, and the Thread priority values NORM_PRIORITY and MAX_PRIORITY, and that it runs without Android on the classpath.